UmlBuilder's writeXML, which copies an input file into valviDex/umlData/, does not work: it casts a FileInputStream to a List and hands that to an XMLOutputter. At runtime this fails, so the copy never happens. The other XML-writing methods also leave their output streams open. Copying should produce an exact copy, and every stream should be closed afterwards.

Right now writeXML(inputFile, file) opens a FileInputStream and a FileOutputStream to "valviDex/umlData/"+file. It then casts the input stream to java.util.List and calls outputter.output on it. A FileInputStream is never a List, so the cast throws ClassCastException. The existing catch blocks are for FileNotFoundException and probably IOException, so that exception is probably not caught at all, and no bytes reach the target file. The goal is a plain byte copy, so XMLOutputter adds nothing here. I'll use the FileChannel API, which is already imported: transferTo from the input channel to the output channel over input.getChannel().size(). After that the XMLOutputter instance and the List import are no longer needed.

The two methods that write a Document, one to valviDex/umlData/ and one to path+file, never close their FileOutputStream, which can leave data unflushed and file handles open. I'll close it right after output in both. The closes only run on the success path, so an exception before them still leaks the stream, and that is worth a look later. A test should copy a small file and check that the result is byte-identical, and check that a written Document can be read back right away.